CommunityView does not build against the project's current setup. It imports its child views from the `kotlinx.android.synthetic` extensions for the `document_view` layout. Its like-debounce stream also relies on a subject type named `a_2`, created through an unclear `e()` call, where a plain RxJava type is expected. I want the view to compile using standard RxJava and ordinary view lookups. Rendering a post should behave as before: images, author info, badges, counts, translate button and the debounced like request. Related views are being moved onto the same standard types.

Right now CommunityView reaches every child of R.layout.document_view through the synthetic import. That covers image_recycler_view, contents, user_image, user_nick_name, category_with_time, the badges, translateBtn, counts_text, like_layout, comment_layout, subscribe_layout, basement_divider and so on. The like flow keeps a `likeSubject` of type `a_2<Boolean>` and builds it with `a_2.e()`. It then runs `debounceSearch(1000)`, calls `switchMap` into `requestUpdate(data, isLiked)`, and subscribes on `Schedulers.io()`. Neither the synthetic import nor the odd subject type resolves any more, so the whole file fails to compile. The behaviour itself is fine; only the references are broken.

The subject fix is simple. The field and its usage point to an ordinary `PublishSubject<Boolean>` created with `PublishSubject.create()`. CommunityDetailHeaderView is getting the same swap, so the two views stay consistent.

For the views, I could move to a generated binding class, as other adapters in the project do. I could also assign lateinit fields once after inflation. Both would mean rewriting every call site in a large file. Instead I'll declare private read-only properties whose getters call `findViewById` with the matching R.id. I'll keep the same names the synthetics exposed, so the existing body compiles unchanged. Each getter looks the view up again on every access instead of caching it. That is a small cost and fine for a view of this size.

The typed lookups need care. `contents` has to be a `MaxLineTextView`, and the badges and translateBtn are TextViews. user_image, right_top_image and countryFlagImg are ImageViews. If any of these types disagrees with the XML, the access throws a cast exception at runtime, so I'll check each declaration against document_view. The RecyclerView import for image_recycler_view probably already exists, but it needs a look. A test should inflate the view, bind a Community with and without photos, and check that image_recycler_view toggles between GONE and VISIBLE. It should also check that rapid like taps inside the 1000 ms debounce window produce a single request carrying the last state.